The day/night screen identifies each time band by a hand-typed period string ("dawn", "afternoon", "evening", "night"). It must match the value the diary storage uses exactly, and nothing checks that it does. A typo or a later rename on either side would quietly leave a band showing "none". The bands should be tied to the storage's own period identifiers so they can't drift apart.

The `bands` list in `DayNightFragment` builds four `BandConfig` entries. Each carries a period string that is later matched against diary data, and the KDoc already warns that a value matching no medicine just shows the "none" text. So a mismatch fails silently. The literals "dawn", "afternoon", "evening" and "night" are duplicated knowledge. The fix is to refer to the period constants on `DiaryStore` (`PERIOD_DAWN`, `PERIOD_AFTERNOON`, `PERIOD_EVENING`, `PERIOD_NIGHT`) so the compiler links the two. The same cleanup is happening elsewhere: `NowFragment` moves from raw "bp"/"glu"/"water" to `VitalsDialBottomSheet.MODE_*` constants.

The Chinese labels and tints are display values, not keys, so they stay as they are. I still need to confirm that each `DiaryStore` constant holds exactly the old string, since stored rows probably already use those values and changing them would orphan existing data. The declaration after the list is keyed by period, and duplicates would collide, so the four constants must stay distinct. A test should assert each band's period equals the matching `DiaryStore` constant and that all four are unique.